Shop list prices break on bad data. In the home listings and the favourites screen, an empty price shows as 0. Any other non-numeric value the server sends throws NumberFormatException and breaks loading the list. A likely example is a literal "null" string. Such values should show as 0 and must not crash, with the same rule on every screen. Valid prices must still show truncated to whole numbers, as now.

Right now each place that reads `aprice` and `alistprice` repeats the same inline ternary. An empty string becomes 0, and anything else goes to `new Double(...)`. The comment above the first spot in Home says so outright: other non-numeric text still throws. The values come from `optString`, and for a JSON null that probably yields the text "null", which the empty check lets through to the Double constructor. The same copy also lives in the two Home handlers and in WoDeShouCang. Patching one leaves the others to crash, so I want a single shared helper in the util package that all three call. I won't add a try/catch to each copy.

The helper has to return something that fits the existing `double aprice2` locals. The `(int)` casts after it stay untouched, so "128.9" still shows as "128" and truncation toward zero is kept. Edge cases to cover are an empty string, "null", stray letters, and probably surrounding whitespace. The comment in Home that describes the throwing behaviour will be out of date and needs rewording. A test should check that "" and "null" give 0 without throwing, that "128.9" ends up as 128 after the cast, and that a plain integer string passes through unchanged.